In CouponAdapter, the getDate helper names its String parameter `Date`, the same as the `java.util.Date` class it also builds. This makes the helper confusing to read and maintain. The parameter should get a clear, conventional name, and the helper should work exactly as it does now.

Right now getDate(Date: String) creates `var date = Date()`, parses the parameter with a yyyy-MM-dd SimpleDateFormat, and falls back to the current time on ParseException. It then joins subSequence(0, 11) and subSequence(30, 34) of date.toString(), stores that in `result`, and returns it. The capitalised parameter shadows the class name. Inside the same function, `Date()` and `parse(Date)` mean two different things. I'll rename the parameter to `dateText` and return the concatenation directly instead of going through `result`. This matches the small cleanups going into the sibling adapter and the calendar fragments.

This is a rename and tidy only. The parse fallback, the string offsets and the output format all stay as they are. Any risks in the fixed offsets into toString() remain, and they are outside the scope of this work. Callers pass the argument by position, so nothing else should need to change, though a quick search for named-argument calls is worthwhile. A test should check two things: a valid yyyy-MM-dd input gives the same string as before, and an unparseable input still returns without throwing.